The Robolectric test class repeats the same two steps, clicking a list row and fetching the activity that the click started, both inside the helper that opens a CommandActivity and inline in the test that checks the started intent. I'd like that tap logic in one place, so that a change to how rows are clicked touches only one spot and the tests stay short.

Right now `open(row)` calls `shadowOf(list).performItemClick(row)`, reads `shadowOf(main).getNextStartedActivity()`, and builds a CommandActivity from that intent. `tappingARowOpensThatSection` repeats the click-and-fetch pair by hand for row 5, because it needs the raw intent rather than a launched activity. Since `open` only hands back the built activity, that test can't reuse it.

I'll split the helper in two. One method taps a row and returns the started Intent. `open` then becomes a thin wrapper that passes that intent to `Robolectric.buildActivity(CommandActivity.class, ...).setup().get()`. I considered having `open` also return the intent, but that would clutter every caller that only wants the activity. The section test calls the new tap helper and keeps its existing assertions on the component class name and the "ID" extra of 5. The helper keeps the `getNextStartedActivity` call, so each tap still consumes one started intent just as before. This is a pure refactor, so the existing tests passing unchanged is the check.